The view interfaces, SmsView among them, mark their parameters with nullability annotations from an odd `annotations` package (`NonNull2`, `Nullable2`) and not the standard AndroidX ones. Lint and Kotlin interop do not recognise these as null contracts, so callers get no nullness checking. The screens should use the standard AndroidX nullability annotations.

Today SmsView imports `annotations.NonNull2` and puts it on the String parameters of `showPhone`, `showCodeError` and `showCodeFieldError`. The name is unclear and it is not a marker Android tooling knows. That probably means Kotlin callers, such as the presenters, see these parameters as platform types. I'm changing them to `androidx.annotation.NonNull`. I'm not dropping the annotations, because the non-null contract on these strings is worth keeping. The sign-in view already imports `androidx.annotation.StringRes`, so the AndroidX annotation dependency is probably on the classpath already.

This has to happen across all the view interfaces and anything else that uses `NonNull2`/`Nullable2`, such as the city use-case tag, or the old package still lingers. Once every use is gone, I need to check whether the `annotations` package can be deleted. Kotlin implementers of SmsView will now see `String`, not `String!`. Any override declared with `String?` will then need a look. A compile of every implementer and caller is the real test, and lint should flag any null passed to `showPhone`.